The plan preview's action section and subject labels still read the old visit model: an `items` list of the old action type, and the subject's `status` enum. The view state now carries its actions as `PlanPreviewAction` values in a differently named list, and the subject is described by a type enum. As a result, the preview composables no longer match the data they are given. The same rows, labels, icons and click callbacks should render from the current model, in list order. Variants that are meant to stay hidden should still render nothing.

Today the action section loops over `visitType.actions.items` and tests each entry against the old action type's singletons by equality. Each entry becomes one of the following. The secondary action becomes an `ActionRow`. The expandable order action becomes a `ShowLabelButton` whose label depends on `expanded`. The plain order action becomes another `ShowLabelButton`. The secondary click and tertiary action each become an `ActionRow` with its own icon. Unavailable, Inactive, Hidden and Disabled render nothing. Any other value throws through `S.c_2.a`. Each click handler is remembered in the composer, and it is rebuilt only when its dirty bits show that the matching callback changed. Further down, the subtitle and title labels are picked from `subjectInfo.status.ordinal()`.

The model these lines depend on has moved. Actions are now `PlanPreviewAction` values held in `mainActions`. Their nested classes are now named `SecondaryAction`, `ExpandableOrderAction`, `OrderAction`, `SecondaryClickAction`, `TertiaryAction`, and the four hidden variants. Each one exposes a lowercase `instance` field. The lazy content that decides whether to show this section at all already checks `mainActions` for emptiness, so the composable and its gate have to read the same list. The subject now exposes `subjectType` in place of `status`.

I am keeping the branch structure and the remember/dirty-flag logic exactly as they are, and only swapping which type and list they read. The slot layout in the doc comment does not change, so the only edit there is the list name. Equality against `instance` has to stay. The class comment says equality is not overridden, so a freshly built object would never match and would fall into the throwing branch. I am also moving the click handlers onto the shared dispatching action classes in place of the old per-feature ones. I pass the same kind integers as before: 4 for the top callback, 0 for the secondary action, 2 for the secondary click, 1 for the tertiary action, and 12 for the order action. Whether those kinds mean the same thing in the new classes still needs a check against their switch bodies. The expandable order handler becomes a method reference to `ClickAction(0, onItemClick)::invoke`, cast to the `a_2` interface. I need to confirm that `ClickAction` with kind 0 calls `onItemClick` the same way the old order handler did.

For the labels, the ordinal mapping stays as it is. Ordinals 0 to 3 map to fixed pairs, ordinal 3 has an empty subtitle, and anything higher gives two empty strings. The difference is that the mapping now follows the declaration order of the subject type enum. I am updating the comment to say that the highest value, NONE, falls into the empty case. That only holds if NONE sits after the four labelled entries, so I need to look at that enum's order. Reordering it would silently change the text shown.

The edge cases stay as they were. An empty `mainActions` emits nothing. Order follows the list. A new `PlanPreviewAction` subclass without its own branch throws, so anyone adding a variant has to add a branch here too. The lazy content's subtitle check now uses `additionalSubjectData`, which is a separate concern, but it has to stay consistent with the labels picked here.

Tests should cover these points:
- Each of the five visible variants produces its row or button, with the right string resource and icon.
- Clicking each row invokes the right callback: onSecondaryAction, onItemClick, onSecondaryClick or onTertiaryAction.
- The four hidden variants render nothing.
- A list with mixed variants renders in its given order.
- An empty list renders nothing.
- Each subject type ordinal yields the expected title and subtitle, including empty strings for NONE.